The dialog button listener is named as if its non-zero path exits the app, but that path hands off to AppDialogHelper. This is the path used by the update dialog's "UPDATE" button. The name misleads anyone reading the update or back-press code. It should be renamed to describe what the listener actually does.

HomeOrExitClickListener takes a context and an int type. Its own doc says type 0 goes to the home screen and any other type is handed to AppDialogHelper. It is used in two places. MainActivity's onBackPressed passes type 0 for the "yes" button. UpdateDialogHandler passes type 1 for the "UPDATE" button in the "normal" dialog. Calling the second path "Exit" is wrong: it opens the app's store page for the update. I'll rename the class to HomeOrUpdateClickListener and fix the doc comment to say so.

This is a pure rename. The type argument, the fields and the click behaviour stay the same. The cancel listener and the "force" branch stay as they are. I'll update the import and the constructor call in UpdateDialogHandler and in MainActivity. I also need to search for any other reference, probably in resources or proguard rules, so the build still resolves. No new test is needed beyond checking that both dialogs still compile and behave as before.